The response model classes, such as LiveStreamResponse, PollResponse, ClubResponse, AnswerResponse and NotificationResponse, rely on helper calls whose names say nothing about what they do. Their equals, hashCode and toString bodies are hard to read and hard to review. Anyone checking whether two records compare or hash correctly has to look up what each cryptic call means. I want these classes to use clearly named helpers, so each method reads for what it does. Equality results, hash values and string output must stay exactly the same, because callers may depend on them.

Right now LiveStreamResponse.equals compares its primitive fields directly: id with != and isWebOnly likewise. Every reference field, from thumbnail through poll, goes through z_2.c, which acts as a null-tolerant equality check. hashCode mixes two styles. Some fields are null-guarded inline and then multiplied by 31. Others, namely title, description and streamSource, go through android.support.v4.media.a_2.d(value, accumulator, 31). That call probably folds the value's hash into the accumulator and multiplies by the last argument. toString begins its builder with android.support.v4.media.b_2.k("LiveStreamResponse(id="). None of these names explains itself.

The trouble is readability, not behaviour. A reviewer cannot tell from z_2.c that it is a null-safe equals, and cannot tell from a_2.d what order the add and the multiply happen in. The same calls recur in PollResponse, ClubResponse, AnswerResponse, NotificationResponse and probably in more classes in the package. So one consistent renaming is worth more than fixing one class.

For equality I plan to use Intrinsics.areEqual, the standard null-safe comparison that Kotlin-style data classes already lean on. I also considered java.util.Objects.equals, but areEqual matches the shape these methods already have. For the hash step and the string start I want small named helpers: HashSteps.addThenMultiply and StringBuilderStarts.startWith. Another option is to inline the arithmetic the way thumbnail and pinComment already are. That would make the nested chains in LiveStreamResponse and PollResponse longer and easier to get wrong. A named helper keeps every call site identical in structure, including the argument order of value, running accumulator and multiplier, so a reviewer only has to check one rule.

The main risk is any drift in results. addThenMultiply has to reproduce a_2.d exactly. That covers how it treats a null value, which still needs a look at the existing helper, as well as the order of the add and the multiply and the int overflow behaviour. Otherwise every hash changes, and anything that keys maps or sets on these records would quietly shift. startWith must return a fresh StringBuilder holding just the given prefix, so the appended fields and separators that follow come out the same. The comparison order in each equals also stays as it is, including NotificationResponse checking its boxed ids and strings before id.

Outside this class, every file that imports wg.z_2 or calls the a_2/b_2 helpers needs the same substitution and updated imports. ClubResponse and NotificationResponse already import text.StringBuilderEnds, which sits beside the new starter. The helper classes themselves have to exist in the hashing and text packages. I also need to confirm that the Kotlin runtime supplying Intrinsics is on the classpath for this module. Once nothing references the old helpers, I can look at whether they can be dropped.

Tests should pin the observable contract. Two LiveStreamResponse instances with the same seventeen fields must be equal and hash alike. Changing any one field, including isWebOnly or a null versus non-null poll, must break equality. Hashes for fixed inputs, with and without nulls in the helper-hashed fields, should match values computed by hand from the 31-multiplier chain. The AnswerResponse chain seeding at 62 for id 2 gives one easy anchor. toString output should begin with "LiveStreamResponse(id=" and keep its field order.